When a service type is set on a bonding or NIC VLAN and the host cannot be reached, the request fails as expected, but the service types already stored for that bonding or interface and VLAN are wiped out. A user who tries to switch a VLAN from StorageNetwork to TenantNetwork on a disconnected host ends up with no service type at all, even though nothing was applied on the host. The failed request should leave the previously stored service types in place, so the recorded state still matches the host.

The bonding and interface service-type flows send a set-service-type message over the cloud bus. In the callbacks, MevocoHostManagerImpl$5$1$1$1 for bondings and MevocoHostManagerImpl$8$1$1$1 for interfaces, a failed reply first deletes the stored refs for that bonding or interface and VLAN id. The bonding side uses hardDelete on HostNetworkBondingServiceRefVO and the interface side uses delete on HostNetworkInterfaceServiceRefVO. Only then does it fail the trigger. A failed bus reply, such as the "not connected" error for a disconnected host, means nothing reached the agent. So the delete throws away state that is still correct.

The fix is to drop the delete in both callbacks and fail the trigger with the reply's error. With that gone, the SQL import and the ref VO imports are no longer used and can go too. I also update the comments, which describe the delete, to say the refs stay. I don't want to restore or re-insert refs on failure, because nothing was removed before the call. This only covers the bus-failure branch. Whether a success reply whose agent response reports an error also needs different handling is a separate path, and it still needs a look.

The interface and bonding paths must behave the same, so I fix both together. If a step earlier in the flow had already written the new refs before the bus call, keeping "whatever is stored" would keep the new value instead of the old one. The test will show whether that happens.

The test sets StorageNetwork on VLAN 30 of BOND4 and of interface i6000000000000000000000000000001 while the host is connected. It then marks HOST Disconnected and sends TenantNetwork to both endpoints. The status goes back to Connected in a finally block so later tests are not affected. The test asserts that both errors contain "not connected" and that the stored serviceType for each ref at VLAN 30 is still StorageNetwork.